The view lookups across our dialogs, adapters and helpers still wrap every findViewById result in an explicit cast, such as (TextView). The casts are redundant, add noise, and trigger lint warnings. The code should read cleanly with no behaviour change.

In the camera-attached popup's constructor, tv_photo, tv_album and tv_cancel are each looked up with an explicit (TextView) cast on the inflated view's findViewById. The same pattern repeats across the codebase. It is left over from before findViewById became generic. The generic form infers the type from the assignment target, so the casts are pure noise.

I'm dropping the casts and keeping everything else as is: the same variables, the same ids, the same listener wiring. The inferred call still does an unchecked cast, so a wrong id type would fail at runtime exactly as before. For the WheelView getters in the time-select dialog, removing the (String) casts only compiles if those methods are probably typed to String. I need to check that before trusting it. Other files need the same sweep. A build plus a quick open of each dialog is enough; there is no logic to test.